In the add-customer screen, each row has fields for name, department, job, mobile, business phone and email. Anything typed into these fields is not reliably kept. When the list scrolls, or when a row is added or removed, the recycled rows show stale or blank values. Typed names revert to the list entry, and the other fields either lose their text or show text from another row. Users should be able to fill in several contacts and have every field keep what they typed for that row. Adding or removing rows should not scramble the entries.

Right now getView in CustomerAddAdapter binds only et_customer_name, and it binds it from customerList.get(position). The department, job, mobile, business phone and email EditTexts are never set. Rows are recycled through the ViewHolder, so a reused view keeps whatever text its previous row had in those five fields. The name field is always reset to the list entry, which throws away edits. Nothing records what the user types, so after notifyDataSetChanged() every row is rebuilt from customerList alone.

My fix is to keep typed values per row inside the adapter, in a list of six-slot string arrays in the same order as customerList. Each row's EditTexts write into that store as the user types, and getView restores all six fields from it. An alternative would be to store the values in customerList itself. But that list holds plain strings, and the remove logic matches on the literal "1", so putting data there would break removal. A separate parallel list leaves that behaviour untouched.

Watchers must be attached once, when the holder is created. Adding them on every bind would stack them up. Each watcher therefore has to know which row the holder currently shows, so I add a position field to ViewHolder. The catch is that the setText calls in getView fire the watchers themselves. If the position still pointed at the old row, the restored text would be written into the wrong row. So I set holder.position to -1 before restoring, and to the real position afterwards. The watcher writes only when the position is at least 0 and below rowValues.size(). For the name, a null slot means the user hasn't typed yet, so it falls back to the customerList entry. setText(null) on the other fields simply shows them empty.

The parallel list has to track customerList. Before reading, getView pads rowValues with empty arrays until it matches customerList.size(), which covers rows appended by the add branch. The remove branch currently calls customerList.remove("1"). I switch it to indexOf plus remove(index) so I know which index went away and can drop the same index from rowValues, guarded by a bounds check. The existing rule stays as it is: only the first "1" entry is removed, and nothing happens if none is left. Nothing outside this adapter needs to change, though callers that later want to read the entered data will probably need a getter. I'll check that separately.

A test should cover a few cases. Typing into all six fields of one row and then forcing a rebind must keep the values. A recycled view must not carry text into another row. Adding a row must keep earlier rows' data, and removing must drop the matching row's values rather than shift them onto a neighbour.